Feature checks in the camera code currently go through several different entry points. The pro video presenter asks one class whether a feature is supported, while neighbouring code asks others. That makes it hard to tell which path answers a given query, and hard to change how support is decided. All pro video feature checks should go through the single feature-check entry point that the rest of the camera code is moving to. Every check must give the same answer it gives today, so tips, recording, histogram, audio and setting-key behaviour stays unchanged.

Right now the pro video presenter asks `Feature.isSupported(...)` about a long list of `CameraFeature` keys. These cover the preview LUT and open gate tips, pro audio input control, 360 BT mic logging, touch AF/AE, the high-temperature warning, HDR key selection, log video, APV, back wide pro, histogram and video face rect updates. Other classes use different query routes for the same job. The audio input controller goes through `FeatureSupport`/`FeatureId`, the preference fragment through `FeatureFlags`/`BooleanFeature`, and the detail setting presenter already calls `FeatureChecker`. So "is this feature on" has several answers depending on where you stand.

The aim is to make `FeatureChecker` the one place that answers these queries. The sibling classes are moving to it at the same time, so the presenter should follow. Otherwise it becomes the odd one out that still depends on the old route. In the neighbouring files, `Feature` now shows up as a holder of feature constants, for example `Feature.SUPPORT_OPEN_GATE`, and no longer as something you query. Keeping `Feature.isSupported` alive here would blur that role. That is why I am swapping the call sites instead of leaving `Feature` as a thin delegating facade. The presenter then imports `feature.FeatureChecker` in place of `feature.Feature`, and the keys keep coming from `app.camera.feature.CameraFeature`.

The main risk is changing a boolean by accident. Several checks are negated and must stay negated. Audio level updates start on the recording path only when pro audio input control is absent. `onFaceDetected` returns true only when `SUPPORT_VIDEO_FACE_RECT_UPDATE` is absent. `isTouchAfAeEnabled` bails out early when its feature is missing. The open gate tip keeps its compound condition: support plus `OPEN_GATE_PRO_VIDEO_INDICATOR == 1`, and `openGateTipsPending` is still cleared whether or not the tip shows. The HDR ternary must still pick `HDR10_PLUS` versus `HDR10_RECORDING` the same way. The histogram check appears in teardown, in the result-key binding and in the listener path, and all of these need the same replacement so they cannot disagree.

I need to confirm that `FeatureChecker.isSupported` accepts the `app.camera.feature.CameraFeature` keys used here and reads the same backing source that `Feature.isSupported` did. If it resolves support differently, for instance with a different default for unknown keys, the "unchanged behaviour" claim breaks silently. I also need to find any remaining callers of `Feature.isSupported` elsewhere before its query role goes away. The other files, such as the audio input controller, the preference fragment and the detail setting presenter, are being migrated alongside this one, and further files are probably affected too.

There is no design choice in the conditions themselves. I am not restructuring any branch or merging the repeated histogram checks. Caching the histogram flag in a field would be tempting, but it would change when the value is read, and that is not the point of this work.

For tests, I would stub the feature source with specific sets of supported features and pin down the observable outputs. The settings key list should include or omit `LOG_PRO_VIDEO_INDICATOR`, `OPEN_GATE_PRO_VIDEO_INDICATOR`, `APV_LOG_INDICATOR` and `PRO_VIDEO_HISTOGRAM`, and choose the right HDR key. `onFaceDetected` should flip with the face rect feature. `isTouchAfAeEnabled` should be false whenever its feature is unsupported, regardless of the stored setting. The high-temperature check should be true only for the 3840x2160 60fps resolution when its feature is supported. Running these against both the old and new routes with the same stubbed data should show identical results.